On the points ("JiFen") main screen, the filter and sort spinners do not reliably show the options that arrive from the server. The lists are filled after loading, but the spinners can keep showing stale or empty entries. Once the spinners do pick up new data, they can report a selection with no item view, and the screen then crashes. The spinners should show the loaded options, and selecting an item should never crash the screen.

When the server bean arrives, the method that fills the spinners adds the bean's entries to the backing lists, for example sortData.addAll(bean.getSortType()), and sets the dropdown offset. It never tells jiFenSpinnerAdapter or sortSpinnerAdapter that their data changed. A spinner drives its views from the adapter, so it goes on with the old count and the lists look empty or stale. The fix is to call notifyDataSetChanged on both adapters once the lists are filled. I put the calls after the conditional blocks so they run every time the method finishes, and I don't tie them to any one branch.

Notifying the adapters has a side effect. The spinner re-lays itself out and can fire onItemSelected while it re-measures. In that pass the view argument can be null. Both listeners now call view.findViewById(R.id.iv_jiantou) without a check, which would throw a NullPointerException. I wrap only the arrow-visibility update in a null check. The rest of each handler still runs, and that rest only logs and pushes the filter or sort tag to the visible fragment when fragments.size() > 0. A null view only means the arrow isn't shown for that callback, and the next real selection supplies a view. I considered setting a flag to ignore the programmatic selection, but that would drop a valid initial selection and add state that has to be managed.

A test should load bean data and check that each spinner's count matches its list. It should also send onItemSelected with a null view and check there is no crash and the fragment still gets its tag.